LoadFavoritesTask, like several other single-value loaders in the app, is written against opaque interfaces (e.b.h_2, e.b.f_2) and casts the emitter to an internal class to check disposal and emit. It should use RxJava's public single-source contract directly, so it is readable and doesn't depend on internal classes.

Right now LoadFavoritesTask implements e.b.h_2 with a method a(f_2). It gets the favorites playlist from AppStore, creates playlist.loader lazily if it is null, and then casts the emitter to e.b.n.e.b.a_2.a_3. It calls g() as the disposed check and b() to emit. That cast ties the task to one concrete emitter implementation. I'll switch to io.reactivex.SingleOnSubscribe and SingleEmitter, and call emitter.isDisposed() and emitter.onSuccess(playlist) on the interface with no cast. This matches what the neighbouring emitters (ListLoader, FavoriteChecker, the album and artist favorite emitters) are being changed to.

The behaviour stays the same. The lazy loader creation still happens before the disposal check, and a disposed emitter still gets nothing. I'm leaving the type raw here, although LyricFetchTask gets a type parameter. The shared instance field stays as it is. Whatever subscribes to LoadFavoritesTask.instance probably still needs a look to confirm it passes it to a Single.create-style call. A test should check that an active subscriber gets the store's favorites playlist, with loader non-null, and a disposed one gets nothing.